The main list view model, and the screens that talk to it, are full of repeated raw literals. The content mode strings "streaming" and "download", the "0498" password-changed code, the service id 3090, the "MPPlayer" push app code and a login request code are all written inline. The logout call passes arguments named v1, v2 and v3, and public methods are misspelled as initailize and contentTypeChangeEvnet. There is also dead code: an empty when block, a duplicated category assignment and a redundant colour branch. I want this cleaned up so the values live in one place and the names read correctly, with no change in behaviour.

Right now MainViewModel decides streaming versus download by comparing contentType.value with the literal strings "streaming" and "download" in several places. These include the initial values of contentType and tempType, load, the streaming and download result handlers, and contentTypeChangeEvent. MainAct, MainFrag and FolderFrag repeat the same strings. A typo in any one copy would silently send the app down the wrong branch, because the comparisons just fail quietly. The password-changed check compares response.code to "0498" in two places. Push registration hardcodes "MPPlayer". Logout passes 3090 through positional-looking names v1, v2 and v3.

I'll route the mode strings through shared constants in Mp3Config: TYPE_STREAMING, TYPE_DOWNLOAD and APP_CODE, plus LOGIN_ACT_RESULT_CODE for MainFrag's startActivityForResult. The server-facing values go into AddrConstans as SERVICE_ID and ERROR_CODE, because that object already holds remote addresses like TALK_POD. Splitting them like this keeps app-level configuration apart from API contract values. An enum for the content type would be tidier, but contentType is a MutableLiveData<String>. The value is also stored in BookmarkEntity, so the persisted strings must stay byte-for-byte identical. String constants keep that storage format unchanged. The constants must therefore hold exactly the old literals.

Renaming the logout parameters to userIdx, loginKey and serviceId needs the matching change in ApiService's logout declaration. The call uses named arguments, so the names have to agree. I still need to check how those parameters map to the actual request field names. The rename must only touch Kotlin parameter names, not the annotation values sent to the server.

The spelling fixes, initailize to initialize and contentTypeChangeEvnet to contentTypeChangeEvent, are public. So every caller must be updated. MainFrag calls contentTypeChangeEvent after a download delete. Probably MainAct's changeContentType or other places call it too, and I'll search the project for both old names. While here I'll drop the empty when inside contentTypeChangeEvent, the second identical _category assignment in the first-load subscriber, and the unused lambda parameter l in insertBookmark. I'll also reduce backgroundColor to a plain if/else, since both old else arms returned Color.WHITE, and inline the temporary in selectList. None of these change results. The duplicated _category line re-ran categoryData on the same data, and running it once produces the same value.

In FolderFrag I'll rename the local isSelect to noneSelected. The old name was the opposite of its meaning: it stays true only when nothing in pathData is selected, and that is what gets written to isBottom. I'll also fix setupSpanableText's spelling along with its call sites.

Edge cases are mostly about keeping things identical. The late-result guards in streaming and download must still drop responses once the mode has switched. That holds only if the constants compare equal to whatever contentType holds, including values restored from older bookmarks. A test should assert that TYPE_STREAMING equals "streaming", TYPE_DOWNLOAD equals "download", ERROR_CODE equals "0498", SERVICE_ID equals 3090 and APP_CODE equals "MPPlayer". It should also check that contentTypeChangeEvent resets bookmarkSelect, bookmarkEmpty and currentSpinnerPos before reloading. A download response that arrives while in streaming mode should still leave data untouched.